The share-success handling in FragmentShangpin uses the cryptic names `diaFxsuu` and `suuHandler` for the success dialog and the handler that closes it. A reader cannot tell what they are for. The same names appear in LiulanLogActivity. Both classes should use clear names that say these are the share-success dialog and its dismissal handler. Behaviour must stay exactly the same.

In FragmentShangpin, when the user confirms the share dialog, the code copies the kouling text. If `copyStr` succeeds, it builds a `FenxiangSuccessDialog` with `text_1594`, sets its dim amount to 0, and shows it. It then posts message 100 to `suuHandler` with a 2000 ms delay and dismisses `diaFx`. The handler's `handleMessage` dismisses the dialog if it is not null. The "suu" fragment is unclear and hides that this is the success path, so I rename the field to `diaFxSuccess` and the handler to `successHandler`.

This is a pure rename. Every reference inside the class has to move together: the assignment, `getWindow().setDimAmount`, `show()`, `sendEmptyMessageDelayed`, and the null check and dismiss in the handler. LiulanLogActivity has the same pair used in two confirm callbacks plus its field and handler, so I rename it there too to keep both classes consistent. Both `diaFxsuu` fields have default (package) visibility, while `suuHandler` is private, so I should search the project for any outside access before renaming. No logic changes, so the existing behaviour is the test: after a successful copy, the success dialog appears and closes about 2 seconds later.